The video tests in MediaTest check the layout loosely. PlayVideo only asserts that the last child of m_Layout is a VideoView, and the teardown tests only ask whether any VideoView is left. A bug that added a second VideoView, or left an old one behind when playing a new one, would still pass. I want these tests to require exactly one VideoView while a video plays, sitting on top of everything else in the layout, and none after it completes, errors or is stopped. The view lookups should also match the stricter checks the other ActivityPlay tests already use.

Right now MediaTest's PlayVideo takes the last child of m_Activity.m_Layout, checks that it is a VideoView, and then checks its URI and that its state is START. Separately, a private HasVideo loops over the layout's children and returns true if any of them is a VideoView. The completion, error and stop tests assert that HasVideo returns false. Neither check notices duplicates. If a second video view were stacked in, PlayVideo would pick the top one and pass, and HasVideo only answers yes or no.

ActivityPlayTest already has a private Find(Class) helper. It walks m_Layout, asserts there is at most one view of the given type (message "one X at most"), and returns that view or null. That is exactly the check I want. So instead of writing a third variant I'll move Find up into the shared base ActivityPlayCase, with package visibility so both subclasses can reach it. That means ActivityPlayCase needs imports for assertNull and View. ActivityPlayTest then drops its private copy and uses the inherited one. I should still look over ActivityPlayTest for any import that becomes unused once the copy is gone.

In MediaTest, PlayVideo will get the video through Find(VideoView.class). It will then assertSame that this view is the last child of m_Layout, because the video must cover the whole layout on top of everything. That keeps the z-order check while Find now enforces that there is only one. The URI and START checks stay as they are. HasVideo goes away. The three teardown tests assert that Find(VideoView.class) is null. The stop test still checks the STOP state on the instance it held earlier and that there are no calls back.

One edge case: if no VideoView exists, Find returns null and assertSame fails against the last child, which is the right outcome. The imports change with this. assertTrue, assertFalse and View drop out of MediaTest, and assertNull and assertSame come in.